In ActionDispatcher, two local variable names make the code harder to read. In the turn-off-push branch, the PushCore instance is called "commander", which says nothing about what it is. In the action-feedback branch, the deduplication key is called "keys", which suggests a collection when it is one string. Rename both so they describe what they hold, with no change in behaviour.

In the turn-off branch (case 4), the code takes the PushCore singleton from PushCore.InstanceHolder.getInstance() and stores it in a local named "commander". When PushConfig.context is set, it then calls controller.stop() on it. Nothing about PushCore suggests a commander, so I'll call it "core". In the feedback branch, taskId, messageId and actionId are joined with a separator into one string. That string is checked against PushConfig.feedbackCache and, on a miss, stored there with the current time after the feedback is sent. It is called "keys", but it is a single key used to avoid sending the same feedback twice, so "feedbackKey" fits better.

These are local renames only. Each variable is used only inside its own block: the stop() call, and the cache get and put. So nothing outside the method needs to change. The one thing to get right is that the get and the put still use the same variable, so the duplicate check keeps working. The existing tests should pass unchanged. If a test is added, it should check two things: a repeated action with the same ids sends feedback only once, and turning push off still sets pushOn and started to false.